String resources across the app are fetched through `ResourceHelper.getString3`, an oddly named accessor that makes the code harder to read. Examples are the refund countdown text, dialog builders, the update notifications and price rows. All these callers should use the plainly named `ResourceHelper.getString` instead, so there is one clear, conventional way to resolve a string by resource id.

Right now `buildCountdownText` builds a `CouponText` from three parts. It resolves `R.string.rma_exec_time_txt_1` and `R.string.rma_exec_time_txt_2` through `ResourceHelper.getString3`, and puts the formatted remaining time between them, styled with the `color_fa3c3c` span. The same `getString3` call shows up in many other classes: `MessageDialog.Builder`, `AppUpdater`, the price detail view models, `FileUtils`, and others. It is unclear why it carries the "3" suffix. I'm switching every call site to `ResourceHelper.getString` as one consistent change. I'm not leaving some callers on the old name, because a mix would keep the confusion going.

The swap only holds if `getString(int)` returns the same text `getString3` did for a plain resource id, with no formatting arguments and a nonempty result. I still need to check that in `ResourceHelper` before I touch the callers. Then I'll search the project for any `getString3` references left over. A test should pin down that the countdown text still reads as prefix, styled time, suffix, in that order, and that dialog default confirm/cancel labels are unchanged.